The quote card styling code looks up its fallback colours and its party name-badge drawables through raw integer literals such as 2131100991 and 2131233754. Nobody can tell which colour or drawable each number means. The numbers also break silently whenever resource IDs are regenerated, and then the wrong colour shows or a lookup crashes. The palette fallbacks, the text and shadow colours, and the per-party badge backgrounds should all refer to named resources. Rendering should stay as it is today, and the code should become readable and stable across builds.

This file styles a quote card from an optional Palette. It asks for the LIGHT_VIBRANT, LIGHT_MUTED, DARK_VIBRANT and DARK_MUTED targets. Each request passes a fallback colour fetched with ContextCompat.getColor, and every fallback is given as a bare integer: 2131100991 in several places, 2131100987 for the dark-vibrant case, 2131099841 for the shadow colour, and 2131101247 for the dialog heading text. The `when(data.partyId)` block for parties 1 through 6 is the same. Each branch sets nameHolder's background from one numeric drawable ID and colours bgDrawableholder from another numeric colour ID.

The cause is plain. These literals are generated resource IDs pasted in as constants, and generated IDs are not stable. When a resource is added or removed the numbering can shift. The card then picks up an unrelated colour or drawable, or getColor throws Resources.NotFoundException, and the compiler gives no warning. The numbers also say nothing to a reader. I can't tell that 2131100991 is the light fallback without looking it up.

My fix is to import the app's R class, com.privetor.android.R, and replace every literal with its symbolic name. From the other call sites, 2131100991 corresponds to R.color.quote_light_fallback, 2131100987 to R.color.quote_palette_fallback, 2131099841 to R.color.text_dark and 2131101247 to R.color.white. For the party branches I use R.drawable.party_name_holder_1 through _6, R.color.saffron for party 1 and R.color.party_N_name_bg for parties 2 to 6. I keep each party's drawable paired with its own number. The drawable IDs are not in ascending party order, so I check each branch individually. One option would be to pull the party mapping into a lookup table. That would change the structure of the `when`, which I don't need to touch. I also considered keeping the numbers and only adding comments, but comments don't fix the instability. A straight symbolic substitution keeps the behaviour identical and makes the compiler check every reference.

The edge cases stay as they are. If the palette is null, the palette?.getColorForTarget calls still short-circuit, so swatchColor and textColor are null and the `if (swatchColor != null && textColor != null)` branch is skipped. A partyId outside 1 to 6 still matches no branch, so setColor is never called on bgDrawableholder, which the existing comment already notes. The names must exist in the resource files with the exact values the numbers pointed to. In particular, party_N_name_bg and saffron need a look to confirm they are the colours that were previously referenced.

The same literals appear in sibling classes: LanguageAdapter, ProfileColorLambda, QuoteColorApplier, QuoteStyleTask, QuoteColorizer and QuoteColorTask. They also show up in calls to ColorResolver.resolve and in a layout ID. All of them should move to names at the same time so no numeric ID is left behind. Files in the other packages need the same R import. Other files probably use further IDs too, so a project-wide search for 2131 literals is worth running.

A test should pin down that each fallback resolves to the expected colour. For example, with an empty palette, the text colour should equal the quote_light_fallback value and the shadow should use text_dark. For each partyId from 1 to 6, a rendering test should check that nameHolder gets the matching party_name_holder drawable and that bgDrawableholder gets the matching colour. For an unknown party it should check that neither changes.